The base dialog fragment's package no longer builds. The helper that reacts to its actions cannot reach the fragment's popup, and the check for whether focus sits inside the fragment refers to a helper that has since been renamed. Dialogs should compile again and behave as before: hide the keyboard when focus moves away from text fields, and close the popup when asked.

Right now `toggleView` is private. It asks `isViewInsideParent` whether the new and the old focus lie under the fragment's root id. It hides the keyboard when `(!newFocusInside || oldFocusInside)` holds and the new focus is neither an `EditText` nor a `CustomEditText`. That check now goes through `hasAncestorWithId` with the same arguments, so the condition itself stays as it is. `hideKeyboard(fragment = this)` still has to resolve against the top-level function that takes a `Fragment` named `fragment`.

`popUpWindow` is a private lazy property. `DialogActionRunnable` reads `popUpWindow.value as PopupWindow`, which treats it as the `Lazy` object. That fails to compile for two reasons: the property is private, and the delegated property's type is `PopupWindow`, not `Lazy`. I could expose the delegate or add a dismiss method. The simpler route is to make the property `internal` and have the runnable call `dismiss()` directly, which also removes the cast and the import. Making `toggleView` internal probably lets a focus listener in the same module call it; that still needs a look.

One edge case: a runnable with a code other than 0 or 1 forces the lazy popup to be built just to dismiss it, even if it was never shown. Calling `dismiss` on an unshown popup is probably harmless.

Tests should pin down three things:
- Codes 0 and 1 set `enableClick`.
- Any other code dismisses the popup.
- `toggleView` keeps the keyboard up when focus moves to a text field and hides it otherwise.